The certificate request screen calls its fragment transactions and view-binding annotation through single-letter names such as a(), b(), c() and h(), plus an annotation written as org.kymjs.kjframe.c.b with an attribute a. These names are unclear and do not read as the support library's or KJFrame's normal public API, so the screen is hard to review and maintain. The screen should express the same behaviour through the libraries' descriptive API, with the same title view binding and the same add, hide, show and commit steps, so it reads plainly alongside the other activities getting the same treatment.

Right now RequestCertificateActivity binds view_title with an annotation whose only attribute is named a, and each of initRequestFragment, initRequestingFragment and initRequestedFragment calls getSupportFragmentManager().a() to get a FragmentTransaction. It then calls fT.a(R.id.fl_activity, fragment) when the fragment field is still null, runs hideFragment, calls fT.c(fragment), and finishes with fT.h(). hideFragment calls fT.b(...) on each non-null fragment field. Nothing here tells a reader which step is add, show or hide.

The fix is to swap each call for its named equivalent and change none of the logic. The mapping has to follow the signature, not just the letter. The two-argument a(containerId, fragment) is add and the one-argument c(fragment) is show. In this class the one-argument b(fragment) is hide. In RenewalActivity and NEVideoPlayerActivity2 the two-argument b(containerId, fragment) is replace, so I can't rewrite every b the same way. h() is commit. NEVideoPlayerActivity2 ends with i(), which is commitAllowingStateLoss, and I need to keep that difference rather than turn every finishing call into commit. getSupportFragmentManager().a() becomes beginTransaction(). The annotation becomes KJFrame's BindView with id = R.id.view_title. That needs an import of org.kymjs.kjframe.ui.BindView, and where the old form set b = true it becomes click = true. I could add helper wrappers instead, but writing the calls directly matches how the sibling activities are being converted.

The same conversion runs through RenewalActivity, ShouRuHomeActivity, YuYueContentActivity, NEVideoPlayerActivity2 and probably more screens. ShouRuHomeActivity also has AlertDialog.Builder calls, b(view) and c(), which become setView and show. Other files may still use the old forms, and I should search the project for them.

For tests, I want to pin down that each init method adds its fragment to fl_activity only the first time, hides the other two non-null fragments, shows the target, and commits. Calling the same init twice should not add a second instance. I also want to confirm view_title is still bound after the annotation change.